When a seller updates an order's status and the server's reply can't be parsed, the progress dialog never goes away and the screen stays blocked. The dialog should always close once a response arrives, parsed or not, so the seller can keep working.

Right now onClickStatusUpdate shows the dialog through MyProgressDialog.getProgressDialog. In onSuccessResponse, MyProgressDialog.dismiss is called only inside the branch where getDocument returns a non-null Document. If getDocument returns null, for example on malformed XML, that branch is skipped and nothing dismisses the dialog. The seller is left staring at a spinner. What closes the dialog on the error path still needs a look.

I want to move the dismiss to right after getDocument, before the null check, so it runs whether parsing works or not. The toast and the recreate call stay inside the non-null branch. Dismissing before recreate also avoids leaving a dialog tied to an activity that is being rebuilt. I'll update the comment in onClickStatusUpdate to match. A test should feed onSuccessResponse an unparseable string and check that the dialog is dismissed and no toast is shown.